The flat-deleted observer on the setting detail screen no longer compiles. It still calls the activity's old view-model field and declares a non-null observer type even though it is handed nullable data. The flat-removal path, which queues the metric cleanup and restarts the app, needs to build and work again.

Right now SettingDetailFlatDeletedObserver implements Observer<Any>, but it overrides onChanged with a nullable Any? parameter. When the active flat is gone it queues SmartAccessMetricRemoveTask through settingDetailActivity's flatSettingViewModel.businessExecutor. The sibling observers on SettingDetailActivity, MoveOutSuccessObserver and SettingDetailRulesObserver, now go through the activity's viewModel, so the activity probably exposes its view model as viewModel. In that case the old field reference in this file breaks the build. The type parameter should also be Any?, to match the override and the way SettingDetailRulesObserver is declared.

The fix is to rename the field access and widen the generic. I shouldn't reshape anything else here. The null handling inside onChanged stays as it is. I still need to check how the activity registers this observer, since it now expects a nullable type. A test should confirm that a deleted active flat still queues SmartAccessMetricRemoveTask on viewModel's executor.